The font setup in MainCanvas is hard to read because its names lie. The local that holds each font's character table is called tmpCharXPos, even though it holds the characters and the x-positions are computed separately into KFontCharXPos. The menu and instruction fonts also take their per-character widths from Fnt fields whose names say "XPos". The temporaries are cleared twice each, with pointless casts. I want the names to say what the data is and the redundant lines gone, so the font code can be maintained safely. Behaviour must stay exactly the same.

Right now the constructor-side font loading builds three BmpFont instances: score, menu and instruction. For each one it checks the image width and picks a character array and a byte width array from Fnt. It then builds KFontCharXPos by summing the widths into a running controlLength and passes everything to BmpFont. The character array goes into a short[] local named tmpCharXPos. For the score font it comes from fntNumbers*. For the menu and instruction fonts it comes from KFontChar* and KFontCharInst*. So that local never holds x-positions. The real x-positions are the derived KFontCharXPos array that gets passed next to it. The name is simply wrong, and it sits right beside a correctly named array, which invites someone to mix up the two BmpFont arguments.

The widths have the same problem one level down. tmpCharWidth is a byte[] and is used as widths in the summing loop. But for the menu and instruction fonts it is loaded from Fnt.KFontCharXPos240, KFontCharXPosInst480 and similar fields. Those fields are byte arrays fed into an accumulator, so they are widths, and their names are misleading too. The score font already uses sensibly named fntNumbersW* fields, which is the pattern the others should follow.

My plan is to rename the local to tmpChars and rename the Fnt width tables to KFontCharWidth<size> and KFontCharWidthInst<size>. I rename them in place, not by adding aliases, so that only one name exists for each table. Fnt is another file, so its declarations change in the same step. I will also search the project for any other reader of the old KFontCharXPos<size> names. Otherwise the build breaks, or, if I had added aliases, two names would be left for the same data. A bare KFontCharXPos field also exists and is nulled after the score and menu fonts here. The renamed tables must not collide with it, and the new names with the "Width" infix avoid that.

While I'm in here I'll drop the cleanup noise. Each temporary is currently set to null and then set again to a cast null, like (short[]) null. The second assignment does nothing. The declarations also cast null, which is unnecessary. A single tmpChars = null and tmpCharWidth = null is enough. The KFontChar, KFontCharWidth and KFontCharXPos nulling stays as it is. The instruction font block ends without clearing the temporaries, and I leave that alone. They are locals and go out of scope anyway.

There is one edge case I am not touching. If an image width matches none of the listed values, tmpCharWidth stays null, and tmpCharWidth.length throws. The rename keeps that exactly as it is, which is correct for a behaviour-neutral cleanup. The offset values per branch, including 0 for 831-wide menu, 1 for 128/176/360 instruction variants, and the starting offsets 1, 2, 0, stay identical.

For verification I will compile, then check on at least a couple of resolutions that all three fonts render identically. Even better, a small test can build each BmpFont per width case and assert that the character array and computed x-position array are the same references and values as before. Concretely, for each width the computed KFontCharXPos should be the prefix sums of the chosen width table, starting at zero.